The Robolectric test classes each carry their own copies of the same setup. Each has code to sign in, launch the splash screen and wait for the dashboard, code to write a pond document in the shape the pond form saves, and small lookups to read a view's text or click a view by id. AccountTest repeats all of these, and its private `click` name doesn't say that it returns the started intent. I want AccountTest to rely on the shared test runner for this setup while still checking exactly what it checks today. That keeps pond and sign-in setup consistent across every test class.

AccountTest builds its own dashboard today. It calls AppRun.signIn with uid "ana", an email and the display name "Ana Reyes". It then launches the splash, waits until the splash is finishing and takes the next activity as MainActivity. Its pond-language test builds a pond by hand: it generates an id through PondService, calls setPond with a hashmap, and waits until the "ponds" document exists. That hashmap holds user_uuid, name, color 0, an empty history, the seeding and harvest dates, a summary of counts written as the strings "1", "2" and "3", and active true. Clicks and text reads go through findViewById with a non-null assertion each time. The harvest-date read chains a RecyclerView child lookup into a TextView lookup. DashboardTest and ScanCrabTest hold near-identical versions of the sign-in sequence, the pond write and a private text helper, so any change to the stored pond shape or to the launch flow has to be made three times.

The cause is that AppRun, the shared runner object, offers launch, next, nextIntent, settle and signIn, along with document, show and reset, but no dashboard, pond or view-lookup helpers. Each test class has grown its own layer on top. I'm moving that layer into AppRun as a dashboard-opening helper, a pond-storing helper that takes a name and the three crab counts with uid, color and dates as optional parameters, and short view and text lookups usable on activities and views. I'm not keeping each class's private helpers and merely tidying them. That would leave the duplicate pond-document layout in place, and the pond layout is the part most likely to drift away from what the real form writes.

In AccountTest, the private `dashboard()` becomes a one-line call that passes "ana" and the name "Ana Reyes". The email no longer appears at the call site. The account screen test only asserts the name, so a default email in the shared helper is probably fine, but I still need to confirm what that default is. The pond setup becomes a single storePond call with "North pond", counts 1, 2 and 3, uid "ana", today's stripped date as seeding and the 30-day offset as harvest. I must check that the shared helper still writes the counts as strings in the summary, keeps color at 0, keeps active true and waits for the document. Without that wait, the later settle on the pond list's child count could race the write. I'm renaming `click` to `opens`, because it returns the intent the click starts and its callers read that intent's component or action.

The other classes move in step with this. DashboardTest drops its own dashboard, its card-collection code and its View.text extension in favour of the shared versions. ScanCrabTest drops its text and click helpers and its hand-built pond plus manual measure-and-layout step, and opens the detail through a shared helper. Unused imports go as well: View and PondService here, and Looper, AlertDialog, DialogFragment and RecyclerView where they are no longer needed.

A few edge cases need care. The shared text helper has to work on a RecyclerView child, because harvestDateShown reads tv_pond_item_harvest_date from getChildAt(0). The helper should also fail loudly when an id is missing, the way the non-null assertions did. The Filipino-date test compares formatted dates in two locales, so the stored harvest Date must be passed through unchanged.

The tests themselves are the check. Every assertion in AccountTest should stay as it is: the displayed name, the crab info target, the two ACTION_VIEW URLs, the checked language item, the localized harvest date, and the sign-out clearing both Firebase and Google state. If they pass on the shared helpers, I know the helpers reproduce the old setup faithfully.